When a user taps the app-cache group in the quick-clear screen and the cache permission is not yet granted (but the cache feature is available), the app goes straight into clearing the cache. A tap on a group header or its checkbox should be about selection, not an immediate clean. Wanted: in that case the tap selects the whole group, or asks for the accessibility access the cache clean needs, and the user still confirms the clean later. All three click paths on the group should behave the same. This listener must also keep compiling against the renamed quick-clear view binding.

Today GroupClickListener handles three click actions on a FeatureGroup. Each one first works out whether the cache permission is granted: available via CacheFeatureConfig.isAvailable() and held via CacheFeatureConfig.hasPermission(...). If the group is FeatureID.APP_CACHE and permission is missing, the listener either calls QuickClearActivity.clearCacheWithPermission when the feature is available, or shows an AppUsagePermissionDialog when it is not. Otherwise case 1 toggles the group's expanded state in the NestedExpandableListView, and case 2 updates selection and expands a collapsed group when selecting.

The problem is the first branch. By its name, clearCacheWithPermission probably starts a clean once access is sorted out, so a tap meant to expand or select the cache group can start a real clean the user never confirmed. That clashes with the rest of the screen, where deletion waits for an explicit confirm. What these taps should do is select every item in the cache group, or, if the accessibility access for cache cleaning is missing, ask for it. I am adding a static helper on QuickClearActivity for that, selectAllOrRequestAccessibility, and calling it from all three cases. A static call taking the activity matches how the old helper was called, so the call shape stays the same. I am not reusing the AppUsagePermissionDialog branch: it stays for the case where CacheFeatureConfig.isAvailable() is false, with its grant callback unchanged.

The edge cases are the early returns. In cases 0 and 1 the listener returns right after the helper, so the group does not expand or collapse on that tap. In case 2 the helper sits in an if/else with the dialog branch and has no return, so the rest of case 2 still needs a look: I must check whether the selection code that follows, up to updateClearSummary and the expand on select, runs after the helper and could double-apply the select-all. Within this file, deselecting still never collapses the group.

Other code changes with this. The quick-clear binding now exposes the list view as a field named d. The name is unclear, but every isGroupExpanded, collapseGroup and expandGroup call here must use it, still cast to NestedExpandableListView. Related listeners move the same way: QuickClearClickListener switches from onBackClicked to backToMaster, and the DeepCleanActivity listener uses items, binding.e and updateStopButton. QuickClearActivity needs the new helper, and I need to check whether clearCacheWithPermission has other callers before dropping it.

A test should pin down that tapping the cache group while the feature is available but permission is missing starts no clean, from each of the three actions. With access present, the group's items should end up selected. Without it, the accessibility request should appear. When the feature is unavailable, the usage-permission dialog should still show, and expanding, collapsing and selecting other groups should work as before.